The bill hub presenters, including the edit-bill presenter, can't be supplied by dependency injection today. Each one has to be built by hand with every collaborator passed in. They should be constructible by Dagger, so screens can receive them injected and stop wiring them up manually.

Right now EditBillPresenter has a plain primary constructor that takes BillsModel, ManualBillModel, BillHubAnalytics and more. Nothing tells the injector how to create it, so whoever hosts the screen probably calls the constructor directly. Sibling presenters, such as BillSummaryPresenter, EditBillerPresenter and BillHubPresenter, are in the same state. I'm converting them together. That way every bill screen obtains its presenter the same way, and the Java activities can switch to @Inject fields.

The lightest fix is to annotate the constructor with @Inject and import javax.inject.Inject. The obvious alternative is a @Provides method in a module, but that would just repeat the argument list and would drift as parameters change. Constructor injection needs every parameter type to be bindable in the graph. The CURRENCY constant and the class body stay as they are. I still need to check that each parameter type has a binding. I also need to find the places that construct the presenter by hand and switch them to injection. A test should confirm the graph builds and the presenter injects with its real dependencies.